The splash ad and banner ad views pass raw integer literals to the web view's background color setter. The intended colors are hard to read from a bare 0 or -1. The code should state those colors plainly, so the next maintainer can see what is meant and does not change them by mistake. On-screen behavior must stay exactly the same.

In SplashAdView, once the web view gets its ad entity, listener and zoom setting, the code calls setBackgroundColor(0). As an ARGB int, 0 means fully transparent, so the splash ad shows whatever is behind it. The AdView banner path calls setBackgroundColor(-1), and as a signed int that is 0xFFFFFFFF, opaque white. Both work. The problem is that a reader has to decode the bit patterns to know what they do. A bare 0 especially looks like "no color" or a placeholder someone might "fix".

I am swapping in the framework constants Color.TRANSPARENT and Color.WHITE. They resolve to those same int values, so nothing changes at runtime. I prefer them to my own named constants because they already exist and every Android developer knows them. SplashAdView needs an import of android.graphics.Color, and AdView probably needs the same import. There is no behavior to test beyond a build, plus perhaps a glance that the splash ad still renders transparent and the banner still renders white.